The ordinary-store (non-concept) all-categories page still sets up its status bar through the old AppUtils helpers in app.input. Other screens are moving their status bar handling to the framework's shared utility. This page should match them and keep its white bar with dark icons.

In onCreate, StoreCategoryActivity calls AppUtils.setStatusBarColor with android.R.color.white and then AppUtils.setDarkStatusBarIcons. Nearby screens, such as the concept-store category page and MirrorStoreHomeActivity, are switching to com.seldetra.framework.StatusBarUtil. Where they need light icons on a dark bar, they set isAppearanceLightStatusBars to false through WindowCompat. This page wants dark icons on white. StatusBarUtil.darkMode is the call the home screen now uses for its default icons, so I use it here too. I don't need WindowCompat.

The color call maps directly onto StatusBarUtil.setStatusBarColor with the same resource. The import of app.input.AppUtils can go once both calls are replaced. I still need to check that nothing else in this file uses AppUtils. The order stays the same, with both calls after setContentView and before injection. A check should confirm the page shows a white status bar with dark icons on entry.